A "huabeipay" deep link opens whatever page its redirecturl parameter names inside the app's web page screen, and that screen sends the city and the user's token along. Such links should open only the store's own pages. Other addresses should not open there and should not receive that user data.

UIMain handles incoming URIs by host. For "huabeipay" it builds an Intent for UIWebPage and passes uri.getQueryParameter("redirecturl") as PageUrl. It does not check what that address is. UIWebPage's getFullAddress then appends user parameters, and the bridge handlers become reachable from the loaded page. I want a single test of "store page" in ApiUrls, based on the API host in mapiUrl, and I will use it everywhere. Here, the huabeipay branch will only match when ApiUrls.isStorePage accepts the redirect URL. When it does not, the branch is skipped and the link falls through to the next else-if. I still need to check what that later code does with it.

The same check also belongs in getFullAddress, appendUserParams in ThreeTabFragment and the bridge's send. That way pages reached in other ways do not get the token or the handlers either. Edge cases: a missing redirecturl gives null, and null must be rejected. A URL without a host must also be rejected. Tests should show that a store host is accepted and that other hosts, null and hostless URLs are refused.